The presenter base type has been renamed across the app, but EditAccosstingSayWidget still imports and returns the old BasePresenter2. It should follow the rename and stay in line with the other widgets and fragments, so the module builds again.

Right now EditAccosstingSayWidget imports com.app.presenter.BasePresenter2 and declares BasePresenter2 as the return type of its getPresenter override. The override builds an AccosstingPresenter lazily the first time it is called and hands back that same instance afterwards. Since the base type is now com.app.presenter.Presenter, BaseWidget probably declares getPresenter with that return type. AccosstingPresenter probably extends it too. If so, the old import or the old return type no longer compiles here.

The fix is to switch the import and the return type to Presenter and nothing else. The lazy null check and the shared instance the adapter depends on stay the same. PrivacySettingWidget, GroupMembersWidget, CallRecordFragment and the other widgets and fragments already have the same edit. I should still search the project for any remaining use of BasePresenter2. A build should confirm it compiles, and a simple test can check that two calls to getPresenter return the same object.